The code viewer's combined callback does not fit the way its host activity now receives results from the code editor, and it reloads through a code-specific entry point rather than the viewer's shared one. The callback should accept the editor's activity result directly. After an edit or a resolved link file, it should reload the document the same way every other viewer does.

CodeFileOpenListener does two jobs. It completes GetLinkFileNOpenTask, where success stores the resolved path in owner.filePath and reloads, and failure toasts err_msg_load_file and finishes the owner. It also handles the editor's result, where it reloads only if the owner is neither finishing nor destroyed and filePath is non-empty. Today it gets that result through the project's PostMessageListener, an interface whose name is unclear, and both paths call owner.loadCodeFile(). I want it to implement androidx's ActivityResultCallback<Object> so the owner can register it with the activity-result API. It already imports ActivityResult, so that role is already shaped around it. Both reloads should go through owner.loadDocument(), the common loader.

The callback method's signature has to match onActivityResult. The owner must register this instance with the result launcher, and loadDocument must be reachable from here; both still need a look. The guards for missing data or an absent flag stay as they are. A test should check that a successful link open sets the path and reloads, that failure toasts and finishes, and that an editor result on a finishing activity or with an empty path does nothing.